The activity code casts every findViewById result explicitly, as in (Toolbar) findViewById(...) or (FloatingActionButton) findViewById(...). That style dates from before findViewById became generic, and the build tools now flag these casts as redundant. The warnings hide real issues in lint output, and the casts make the view lookups noisier to read. The main activity, the reaction view screen and the expandable-list adapter should all look up their views without the needless casts. Runtime behaviour must not change.

In MainActivity's setup, each view lookup wraps findViewById in a cast to the field's or local's declared type. That covers the toolbar, the six floating action buttons (fab, fabshare, fababout, fabrate, fabmoreapps, fabvideo), the AdView on adView1 and the ExpandableListView explv. The casts are probably left over from an older support library. With the current findViewById signature, which infers T extends View from the assignment target, they add nothing, and lint reports each one as a redundant cast.

The fix is to drop the casts and let type inference do the work. I keep the declared types of the fields and locals as they are, because inference depends on them. The cast has to stay only where there is no target type, such as a call chained straight off findViewById. I don't see any of those among these lookups. I also keep this change purely cosmetic. The stray indentation and the other oddities nearby stay as they are, so the change remains easy to review.

The same cleanup belongs in ReactionView (toolbar, adView2, webView2) and in ExpLvAdapter, where convertView.findViewById supplies tvGroup, organicimg and tvChild. View.findViewById is generic in the same way. One edge case is a mismatch between the layout's actual view class and the declared type. That still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is identical. There is no new logic to test. A compile plus a lint run showing the redundant-cast warnings gone, and a quick launch to confirm the screens still inflate, is enough.